The use cases still read login data through the "2"-suffixed accessors on LoginPreferences, such as getParentId2(), parentId2 and fcmToken2. They also declare error callbacks that take a non-null Error, which no longer fits the shared UseCase contract. RequestManyUseCase should use the plain preference properties and the nullable error callback like the rest of the use cases, so the module compiles consistently.

Today RequestManyUseCase overwrites params.parentId with userPref.getParentId2() and then calls apiService.requestMany. Its invoke takes onError as suspend (Error) -> Unit. The other use cases are moving to userPref.parentId, fcmToken, role and similar plain properties, and to onError: suspend (Error?) -> Unit. Some of them are also renamed from execute to invoke. The base UseCase signature probably now expects a nullable Error, so this override has to match it or it stops being an override. I switch the parentId read to userPref.parentId and onError to suspend (Error?) -> Unit, and leave the rest alone. The parentId from preferences still always replaces whatever the caller set, and success still reports only true.

What I still need to check is whether callers of this use case pass error lambdas that assume a non-null Error. Those callers now have to handle null. I should also confirm that parentId returns the same stored value getParentId2() did, with the same type and default. A test should pin two things: that requestMany receives the parentId stored in LoginPreferences even when the caller set another one, and that onSuccess gets true.